On the select-transfer-order screen, scrolling to the bottom of the list triggers a load-more that fetches the same transfer orders again, since the list request has no paging. Reaching the bottom should not request or show anything more, because the whole list is already loaded.

Right now the refresh view `binding.rvData` allows load-more. The `onLoadMoreData` callback calls `getList(false)`, and `getTransOrderList` takes no page or offset, so it returns the full list each time. Every time the user reaches the bottom, the same request goes out again. The existing comment already admits this. Depending on how `getList` handles a non-first load, the result is probably either a duplicated list or a needless reload. The root cause is that there is no next page to ask for.

The simplest fix is to turn load-more off on `rvData` when the view is set up, next to the item decoration, with `setEnableLoadMore(false)`. Inventing client-side paging or having `getList(false)` skip the call would both mean pretending paging exists. I'll keep `onLoadMoreData` because the listener interface probably requires it, and I'll reword its comment to say it isn't reached while load-more is off. Pull-to-refresh still goes through `getList`. I still need to check that nothing re-enables load-more after a load finishes. A test should scroll to the bottom and confirm no second request is made and the list count stays the same.